On the order summary, payment method rows sometimes look wrong after choosing a method. For example, a Prepaid row can show the Google Pay icon, or its image area can be missing. Each row should always look right for its own kind, whatever was drawn in that view before.

The bind in PaymentMethodItem sets its click handler and then goes into a `when (type)`. The Add and GPay branches change shared views: the image height and tint, the title color, and the visibility of the radio group, image container, gpay icon, points toggle and gap view. The other branches probably don't undo those changes. So when the list is redrawn after a choice and a recycled view that held a GPay or Add row is bound as Prepaid, the GPay state stays. The gpay icon still shows and the image container may still be hidden.

I'll reset every view the special branches touch to the layout's default before the `when` runs. That is a 28dp image height, no tint, textPrimary title, radio group, container and gap visible, gpay icon and points toggle gone. Then each branch only applies what differs from the default. Adding matching else-handling to every branch would be easy to let drift out of sync. I still need to check that these defaults match the XML. The test should tap Google Pay, then Prepaid, and assert that the Prepaid row's gpay_icon is GONE and its image container is VISIBLE.